The preference store's setters have unclear numbered names such as putInt2, putLong2, putString3 and putBoolean2, which make callers hard to read. They should use the plain type names, and the badge awards presenter should keep saving its streak and last-opened time, and clearing the celebration, exactly as it does now.

Right now the presenter saves the opened-in-a-row streak with putInt2 under APP_OPENED_IN_A_ROW_DAYS and the last opened time with putLong2 under APP_LAST_OPENED_TIME. In the background task on taskExecutor it calls celebrationSession.clearCelebration(). The store is getting plain names: putInt, putLong, putString and putBoolean. Each setter keeps its body and still writes through preferences.edit() and apply(). I am renaming the setters instead of adding aliases beside them, because two names for one operation would keep the confusion alive. So every caller has to move at once, including the SharedPrefs.putInt3 calls elsewhere. The celebration session's clearing entry point is also changing to run(). I still need to check that run() does the same clearing as before, and that calling it inside the executor's Callable is still correct.

The edge case is the stored type. The store's own comment says that reading a key through a getter of a different type throws ClassCastException. The streak must therefore stay an int and the time a long. A test should save a streak and a time, read them back through the int and long getters, and check that the celebration is cleared once the executor task has run.